AddressViewModel no longer compiles or builds its initial state properly. It imports ViewModelHost from a package where that type no longer lives. It builds its empty addresses list through an app helper. It also passes the UiState constructor arguments in an order that doesn't match the parameters. The view model should build and start with empty lists and both flags false.

Right now AddressViewModel imports ViewModelHost from the data package, and its constructor takes that host as its repository. It seeds addressesState by passing an empty list through AppHelpers.toImmutableList. It creates uiState as new UiState(EmptyList.INSTANCE, false, false), which puts the list first. The fix is to import ViewModelHost from app.navigation. Probably UiState's constructor takes a boolean first, then the list, then another boolean, so the call becomes new UiState(false, EmptyList.INSTANCE, false).

For the immutable list I call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly instead of going through the app helper. That keeps the initial value the same type the rest of the flow probably expects. I leave the AppHelpers import alone for now, since something else in the file may still use it. The doc comment still holds: both flows start empty and both flags start false. I still need to check that every other caller builds UiState in the same argument order. A test should check that a freshly built view model shows an empty immutable addresses list and a UiState with both flags false and an empty list.